The app's root composable still talks about the session state and the current screen under old names (ChatState and ChatMode), while the view model and other parts of the code already use ReaderState for the same state. This mix means the root lambda and its callers disagree on types, and it blocks moving the whole project onto a single state type and a single screen enum. Please make the root lambda take and read the shared reader state and screen enum, so every screen-dependent check refers to the same values, with no change in what the UI does.

AppRootLambda keeps a session field typed as ChatState and takes it in its constructor. In its layout branch it reads the screen, device and fixture from that state. It builds a list of Settings, Developer, Reading and Service, and the back-handling flag is true for any screen in that list, for Login only when fixture is set, and for Devices only when the device is non-null. Further down, the native chat panel is shown only on a tablet, on the Chats screen, with fixture false, a non-null application and a non-null device. The logic is fine. The problem is only that it is written against ChatState and ChatMode, while code such as ActionRunner2 already works on ReaderState and compares its screen field.

I want the session field and constructor parameter to be ReaderState, and every ChatMode reference to use AppScreen. Keeping a bridge alias for ChatState would leave two names for one thing in the code I'm trying to settle. The names of the enum constants stay the same, and so do the conditions, so behaviour should not change. One thing needs a check: ActionRunner2 branches on the screen ordinal, so AppScreen has to keep the constant order the old enum had. That probably holds if AppScreen is the same enum under its new name, but I'll confirm it.

The same renaming has to happen wherever the old types show up. That covers the constructor calls of AppRootLambda, ItemRenderer's field, SyncTask3's helpers and its Screen.Login comparison, and ChatListContent2, where ChatUiState also becomes WorkspaceState. AppUtils.NativeChatPanel receives data2, so its parameter type needs a look too. Any place that still builds the old state type will stop compiling, and that tells me what is left.

A test should pin the enabled flag for each screen. It should be true for the four listed screens, true for Login only with fixture, true for Devices only with a device, and false otherwise. It should also check that the native panel shows up only when all five of its conditions hold, for example not on Chats when fixture is true or the device is null.